The string-translation type lives in the app.hanzi package, yet it serves the whole app: quiz locks, paywall text, deck errors, notes and achievements. The ask is to move it next to the other tour content types so its location matches its general role and callers refer to it consistently.

In this quiz-state code, getMessages() on studyState returns an app.hanzi.Translator. That object is used twice to translate "paper.locked" with an empty map. Once is when the tier's options do not contain the chosen audio option, before the paywall check. The other is when the filtered list comes out empty and showError is called. Other callers also reach for the static categoryPrefixes and languages lists on the same class. The type lives in the hanzi package even though nothing about it is specific to hanzi. So the fix is a rename and relocation to LocalizedStrings in app.tour, not a wrapper or alias that would leave two names in use.

Behavior must stay identical. The translate(key, args) calls, the keys and the static lists are untouched. Only the imports, the local variable types and the class qualifier on the static list references change. Every getMessages() provider and every static reference has to switch together, across ActionRunner, ActionTask, WorksheetKt and the rest, or compilation breaks. I still need to confirm nothing uses reflection or serialized class names. A test should check that "paper.locked" still resolves to the same text in the locked-tier and empty-filter paths.